In the full list view, a row whose Extra carries a type the adapter has no special handling for (for example Type 1) does not come out as an ordinary row with its title. Such rows should simply fall back to the generic row layout, so the list still shows them properly.

In FullListAdapter the switch on the Extra type lets type 2 fall through into default on purpose, setting handled to true so that those rows get the ItemTouchListener and the background colour. Any other type goes straight to default with handled still false. The code then touches convertView before the generic layout further down has had a chance to run. That probably leaves convertView unset or wrong for those rows, and they do not end up as normal rows with their item_title filled in.

I would rather not add a case for every other type. The smallest fix is to make default leave the switch when handled is false. Unknown types then reach the generic layout path, and type 2 keeps its fall-through behaviour, so I also update the comment to say that. The test patches item 7 of list 811 in the stub data to have Extra Type 1, restarts the server with that state, opens the list with Cat=2, and checks that row 0 shows the expected plain title.